The callback that handles the result of launching the Cast receiver app is written against unreadable names: d_2, u0, a(), i1().U2(), k(), E0(), R1(). It should be written in the Cast API's own terms, so a maintainer can see that it only starts the session on success.

Today CastConnectResultCallback implements u0<d_2> and overrides a(d_2). When result.i1().U2() is true, it calls k(), E0(), i() and R1() on the result and discards their values. It then sets owner.browser.sessionStarted and calls onCastRestored(null). Nearby code already uses the named forms. CastConnectionCallback is being moved to GoogleApiClient.ConnectionCallbacks and Cast.CastApi.launchApplication(...).setResultCallback. The f_2 interface now returns PendingResult<Cast.ApplicationConnectionResult> where it used to return k0<d_2>. This callback has to match, or the setResultCallback call won't accept it.

I'll implement ResultCallback<Cast.ApplicationConnectionResult> and rename a to onResult. The check becomes getStatus().isSuccess(), and the four calls become getApplicationMetadata, getApplicationStatus, getSessionId and getWasLaunched. Probably nothing depends on those four calls, but I'm keeping them so the behaviour stays identical. The comment gets the same cleanup. A test should pin down two cases. A successful result sets sessionStarted and calls onCastRestored(null). A failed status changes nothing.